ListController keeps its context typed as a plain Context, yet loadItems casts it to RalratroPlazaActivity to read the "area" extra. Any other context would fail only at runtime. The controller should state in its type what it actually depends on, and the cast should go.

Today ListController holds a public final Context field. In loadItems it reaches the launching intent by casting that field to RalratroPlazaActivity, then reads the "area" string extra and throws AreaAtualNaoEscolhidaException when it is null. That cast is a hidden contract. The type says any Context is fine, but anything other than that activity would fail with a ClassCastException. I'd rather have the compiler enforce the dependency, so I am typing the field as RalratroPlazaActivity and calling getIntent() directly. That also lets the android.content.Context import go. The null-area check and the exception stay as they are.

The constructor parameter probably has to take RalratroPlazaActivity as well, so I need to check it and every call site that builds a ListController. Anything handing it a non-activity context will now fail to compile, which is the point. This is part of a wider cleanup that narrows the visibility of public fields elsewhere too. A test should pin down that loadItems still throws AreaAtualNaoEscolhidaException when the activity's intent has no "area" extra, and that it proceeds when the extra is present.